Opening a saved document from the documents list does not work reliably. The app passes the viewer app a raw filesystem path, and on current Android versions the viewer cannot read it, or the launch fails. Tapping a document should open it in a suitable app, which must be able to read the file. The image and video share actions have the same problem and need the same fix.

Right now `openDocument` turns the stored file path into a Uri with `Uri.parse(filePath)`. That gives a bare path, or a file-style Uri, which goes into an ACTION_VIEW intent together with the MIME type picked from the file extension. Newer Android versions do not allow handing another app a file Uri, and even where the intent gets through, the receiving app has no permission to read our storage. The fix is to hand out a content Uri from the app's FileProvider, built with `c.getPackageName() + ".provider"` as the authority and a `File` made from the path. I also add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing `FLAG_ACTIVITY_NEW_TASK`. Without that flag the content Uri is useless to the other app.

`getUriForFile` throws IllegalArgumentException when the path is outside the roots the provider is set up to share. The existing catch handles only ActivityNotFoundException, so this case still needs a look, along with the provider declaration and paths XML in the manifest. The video share listener and the picture viewer's share button build their Uris the same way, so they get the same change. Tests should check that the intent carries the read-grant flag and a "content" scheme, and that reading the Uri through the content resolver returns the file's bytes. For that to work, the test sets external storage to /storage/emulated/0 so the provider's root matches where the files live.